The service registry's fields and getters are named after things they are not. getStorageProvider returns an ImageSaver, getActivityLifecycle returns the image picker, and getDeviceInfo returns the permission requester. Rename each accessor after what it returns, so callers read correctly and nobody is misled when wiring or replacing a service.

In this activity, the pick path loads the chosen image through AppContext.getInstance().getStorageProvider().loadBitmap(uri), and albumSelect starts the picker through getActivityLifecycle().pickImage. The names point to storage and lifecycle concerns, but the objects are an ImageSaver and a ResultCodeCallback that the AppContext constructor builds as a CapturePickAction. Several more fields carry names from some other role: deviceInfo holds a PermissionRequester, logger a ScopedStore, sessionInfo an ApiClient, viewHelper a BridgeFactory, and requestFactory the compressor factory. I am renaming each field and getter after its type or purpose rather than adding aliases beside the old names. Keeping both would leave two names for one service and let the confusing ones survive.

Because the getters change name, every caller has to move in the same step. Besides this activity that means IdentityPhotoActivity, ImageCompressor, PhonePermissionRequester, CapturePickCropActivity, DeviceInfoBase, the plugins and the providers. Any setters probably need the same treatment, and that still needs a look. Behaviour should not change: the same objects come back, and the 800x480 scaling here stays as it is. A compile of the whole project is the real check, and a test might confirm that getImagePicker returns a CapturePickAction.